String resource references are split across a class called StringIds2 that sits alongside StringIds in app.common. The camera activity, its test, the game activity test and the player-selection test all look their messages up through StringIds2. These include toasts such as noLettersFound, recognitionFailed and cameraUnavailable, the flash labels, menu titles and name-validation errors. Having two holders for string ids is confusing and makes it unclear where a given id belongs. All of these lookups should go through the single StringIds class, with no change to the text users see or to how the tests check behaviour.

Today CameraActivity imports app.common.StringIds2 and uses it for every user-facing string. That covers the cameraUnavailable toast when Camera.open throws or when capture is clicked with no camera, the noLettersFound and recognitionFailed toasts after recognition, and flashOffLabel, flashAutoLabel and flashOnLabel in the flash-mode switch. CameraActivityTest, GameActivityTest and VyberHracovActivityTest compare toasts, labels, menu items and EditText errors against the same StringIds2 constants. Keeping a separately numbered holder next to StringIds only adds friction. Anyone adding a string has to guess which class to use, and the "2" suffix carries no meaning anyone can explain.

My plan is to point every reference at StringIds and keep each constant name exactly as it is: noLettersFound, recognitionFailed, boardNotFound, flash*Label, warningWrongMove, currentScore, challenge, remainingTiles, settings, and the name errors. I'm not adding aliases or a forwarding class. A shim would keep both names alive and defeat the purpose, and a plain import swap keeps every call site reading the same as before. This only works if StringIds already declares, or is given, each of these names with the same resource values. I still need to check that before deleting StringIds2. I also need to look for a clash where the same name exists in both classes with different ids, because that would quietly change which text appears.

Other users of StringIds2 probably exist beyond these four files: other activities, menu inflation, and layouts that refer to the ids. I'll search the whole project so nothing is left importing a class that no longer exists. The compiler will catch any that remain once StringIds2 is removed. Values that differ between the two classes would not be caught by compiling, though. Only the tests would reveal those.

The existing tests are the right guard, so I won't loosen them. CameraActivityTest should still show the recognitionFailed toast on an empty standard capture, boardNotFound when reporting a problem, noLettersFound in quick mode, and the flash label cycling from off to auto to on. It should also still show noLettersFound when the game receives a recognition result containing only the word already on the board. GameActivityTest's menu() calls must still find items by the same ids, now taken from StringIds. If any id resolved differently, those lookups and the toast comparisons would fail, which is exactly what I want the tests to confirm.